In RetryRunnable, the joined message-id string is held in a variable named only `str`. This makes the retry path hard to read next to the parallel resend and click-listener classes. The variable should have a meaningful name, and retry behaviour must stay exactly the same.

Today the run method returns early unless `listener.holder.presenter` is a CardActionHost. It then joins `messageId[0]` and `messageId[1]` with ";" into a local called `str`. That value goes as the key argument to `sendMessage`, with an empty path when `showType` is 0 and `localPath` otherwise, and always with `true` and `listener.position`. The name `str` says nothing about what the value is. The sibling ResendRunnable does the same join into a variable named `s`, and I'm renaming that one to `messageKey` as part of the same cleanup. I'll use `messageKey` here too, so both resend paths read the same way.

This is a rename only. I won't restructure the branch or hoist the cast, because that would widen a readability change into a behavioural one. The existing assumption of at least two ids stays as it is. There is nothing new for a test to pin down. The existing expectation still holds: ids 12 and 34 produce "12;34", passed with the correct path for each show type.